The composable helpers in this file (rememberVectorPainter, OptionalLabel and the metadata section layout) drive the Compose composer through single-letter methods and fields such as Y, X, O, R, r, L, h0, p, T, S, k and k0, plus `scope.d`. Nobody can tell what any call does without cross-referencing, and the group, node and remember bookkeeping is hard to review or change safely. I want these functions to use the composer's named API instead, with behaviour unchanged: the same groups, keys, skipping, remembered values and restart lambdas. This matches the same cleanup happening in the sibling screens.

Each composable here casts the composer to g0_2 and calls its members by one-letter names. In OptionalLabel and the metadata section, Y opens the restart group, O decides whether the body runs, R skips, r returns the scope, and assigning `scope.d` installs the restarter. In rememberVectorPainter, j reads composition locals, X opens a replace group that p(false) closes, L and h0 read and write the remembered slot, and d reports whether id changed. The metadata layout also reads T.hashCode() and l() for the key hash and local map, and emits each child through a0, S, k or k0, then p(true). None of this is wrong. It is simply unreadable, and readability is the only thing I am fixing.

The plan is a name-for-name mapping onto the runtime's own vocabulary. Y becomes startRestartGroup, X becomes startReplaceGroup, and p(false) becomes endReplaceGroup. p(true) becomes endNode, R becomes skipToGroupEnd, and r becomes endRestartGroup, with `scope.d = …` turning into updateScope(…). For the defaults block, T() becomes startDefaults, y() becomes defaultsInvalid and q() becomes endDefaults. For the remembered slot, L becomes rememberedValue and h0 becomes updateRememberedValue. Locals read through consume. The field T becomes compositeKeyHashCode, l() becomes currentCompositionLocalMap and S becomes inserting. Node emission uses startReusableNode, createNode and useNode. Where a parameter was compared with f or d, I use changed. The sibling files use changedInstance for lambdas and view models, and I follow their pattern where it applies.

The one real trap is O. Its call sites pass the flag bits first and the boolean second. shouldExecute takes the "parameters changed" boolean first and the flags second, so I have to swap the arguments at every call rather than just rename. Getting this backwards would not compile, because one is Int and one is Boolean. I will check each call against the real signature.

Some of these named members are probably marked InternalComposeApi. So I add a file-level OptIn for it next to the existing INVISIBLE_MEMBER suppression, and I keep that suppression because the internal composer members are still reached directly. I leave the two composerImpl.f calls for path and theme in the bitmap branch of rememberVectorPainter alone for now. Their exact semantics need a look before I rename them. The helper types with unclear names, such as x9.j_2.a, the x9.q_2 setters and na.a_2.c, are outside this task. The comment that still says groups close with p(false) will be stale afterwards, and I should reword it.

The edge cases are structural. Every startReplaceGroup still needs exactly one endReplaceGroup on each return path, including the early return in the XML branch. In the metadata section, each of the four child nodes plus the outer layout must still end with endNode. The group keys, such as -1771798434, -1771643000, -1048970347 and 1290611677, stay exactly as they are, so slot-table positions do not move. The restarters, ComposableRestarter and MetadataSectionRestarter, still receive the same arguments.

For tests, I want a composition test for each function showing that it skips when its inputs are stable and recomposes when they change. For rememberVectorPainter, the remembered bitmap should reload only when path, id or theme changes. For MetadataSection, the measure policy should be rebuilt only when metadataStyle changes. Invalidating a scope should rerun the function with the original arguments. A group-imbalance or slot-table check would also catch a misplaced end call early.